When Android rebuilds the eating report screen while it is in the background (a configuration change, or the system reclaiming memory), the report does not come back properly. If the user was looking at the third tab, the fragments restored after recreation do not reliably carry that tab's own period. The page may show the wrong span or no content. After recreation, each tab of the eating report should again show its own period with its content in place. Users should be able to leave and return without losing what they were looking at.

The pet report screen, PetReportActivity, is opened with the camera as "cameraInfo" and a "reportType" extra, where 1 selects the eating report. It pages through period tabs in viewPager2, each backed by an EatReportFragment whose type field holds the tab's period. On first open this works; the existing test already reaches the eating report from the live page and checks its title. Recreation is the gap. The fragment manager restores fragments itself, by reflection and saved arguments, rather than through the code that built them the first time. If a fragment gets its period through a constructor or a field set after construction, the restored copy probably falls back to the default, or the pager adapter cannot reattach it, so the tab comes back wrong or empty.

The durable fix is for each tab's fragment to keep its period somewhere the system restores. That probably means fragment arguments read back on creation, and a pager adapter that hands out fragments the restored manager can match by position. I could instead have the activity find restored fragments and patch their type after the fact. That depends on timing and duplicates state, so I would rather each fragment be able to rebuild itself from its own bundle. The activity's report type also has to survive, and since it comes from the intent extras, the recreated activity should still see it. I need to check how the activity picks its fragments from reportType, and whether the food report fragment has the same weakness.

One edge case is a restored fragment whose view has not yet been created when the check runs. Another is the pager creating fresh duplicates alongside the restored ones, so that a stale instance with the wrong type lingers in the manager.

The test should build the activity for a feeder with the eating feature, open the eating report directly, and move the pager to position 2 without smooth scrolling. It should let the main looper run briefly, recreate the controller, and run the looper again. Then, among the support fragment manager's fragments, it should require an EatReportFragment with type 2 whose view exists. That pins down both the kept period and real content on the restored tab. For the test to read them, viewPager2 and type must be reachable from the test package.